When the likes list is scrolled to the bottom while the device is offline, the connection error toast appears, but later scrolls never try to load the next page again, even after the connection returns. A fetch that fails also gives no feedback. Paging should retry once connectivity is back, and failures should tell the user.

The onScroll handler loads a page only when lastInScreen equals totalItemCount and preLast differs from it. Once it passes, preLast holds that count. If cd.isConnectingToInternet() is false, the handler shows "Internet Connection Error" but leaves preLast at the current total. No page arrives to raise the total, so every later scroll at the bottom is skipped and paging is stuck. onPostExecute already sets preLast to 0 when failed is true. I'll set preLast to 0 in the offline branch too, so the next scroll to the end tries again. I'll also add a toast in the failed branch of onPostExecute so a failed fetch is visible and not silent.

The comment above the check describes when preLast lets a load through, so I'll extend it to cover the missing-connection case. Resetting to 0 is enough because a list at the bottom always counts at least the footer, so the total can't match 0. A test should scroll to the end while offline, restore the connection, scroll again, and confirm exactly one request goes out.